The DAO query code looks up cursor column indices through Room's `CursorUtil` directly, while the rest of the project expects these lookups to go through its shared cursor helper. The DAOs should all resolve column indices the same way, so that lookup behaviour is defined in one place and stays consistent across every query mapping.

In the category query's `call()`, the code opens a cursor with `DBUtil.query` and then resolves "description", "id", "image", "name" and "order" by name with `CursorUtil.getColumnIndexOrThrow`. It then reads rows into a list sized to `cursor.getCount()`. The profile, portal and notification DAOs follow the same pattern. The goal is to route every one of these lookups through the project's shared helper, `u` on `i7.a_2`, and stop importing `CursorUtil`. The name `a_2` is unclear, but it is the helper these DAOs are meant to use. I am not wrapping or aliasing `CursorUtil` per file, because that would keep two lookup paths alive. `DBUtil` and `CoroutinesRoom` stay as they are, since only the column lookup moves.

The risky part is semantics. Today a missing column throws. I still need to check that the helper also fails on a missing name rather than returning -1, because a -1 would turn into confusing read errors later. Every DAO that imports `CursorUtil` has to change together, including the notification DAO, which calls `CursorUtil` by its simple name. A test should run each query against a table and check that columns are matched by name regardless of their physical order. It should also confirm that an empty table still yields an empty list, not null, and that a missing column still raises an error.